Creating a nested selection in the projection classes, such as `bypassActors`, `conditions`, `enforcement`, `rules`, `source` and `target` on `RepositoryRulesetFragmentProjection`, passes the parent's root to the child through an explicit `(ROOT)` cast on `getRoot()`. The sibling projection classes do the same. The casts are unchecked, so they add compiler warnings and hide what the real type contract is.

The wanted outcome: every child projection gets its parent's root with no cast and no warning. The public signatures, the field registration and the argument handling of every method must stay exactly as they are.

Every child-projection factory method in `RepositoryRulesetFragmentProjection` follows the same steps. It builds a new sub-projection, passing `this` as the parent and `(ROOT)getRoot()` as the root. It then registers the sub-projection under its field name in `getFields()`. The variants with arguments also append `InputArgument` entries under that same key in `getInputArguments()`. The only questionable part is the cast. `ROOT` is a type parameter, so the cast is unchecked: the compiler cannot verify it and emits a warning at every call site. It also implies that `getRoot()` might not return a `ROOT`, which invites doubt in readers.

I want the root to reach children through the type system rather than by assertion. Dropping the cast compiles only if `getRoot()` is declared to return `ROOT` for a `BaseSubProjectionNode<PARENT, ROOT>`. I need to confirm that declaration in the base projection class before touching the call sites. If it currently returns a wider type, the base class has to be tightened first; the casts cannot simply be deleted.

The alternatives are weaker. I could annotate each method with `@SuppressWarnings("unchecked")`, but that silences the warning and keeps the misleading cast. I could leave the casts in place, but they are noise and would mask a real mismatch if the root type were ever wrong. Relying on the declared return type is the approach that lets the compiler check the contract.

This is not a one-file job. `RepositoryRulesetProjection`, `RefProjection` and `RefFragmentProjection` contain the same pattern, and probably many other projection classes do too. All of them should lose the cast together so the codebase stays consistent. `RefProjection` and `RefFragmentProjection` use the diamond form, `new PullRequestConnectionProjection<>(this, this.getRoot())` and `new PullRequestConnectionProjection<>(this, getRoot())` respectively. There, type inference has to resolve `ROOT` from the declared type of the `projection` variable and the declared return type of `getRoot()`. That is a useful compile check that the declaration really is `ROOT`. Afterwards I should search for any remaining `(ROOT)` casts on `getRoot()` to make sure none are missed.

Runtime behaviour should not change. Generic casts are erased, so the child receives the same root object as before. Field keys such as "bypassActors", "rules" and "target" stay the same, and so do the `InputArgument` construction and `computeIfAbsent` calls. The `WithVariableReferences` variants change only in how the root is passed. The `rules(...)` overload with literal arguments takes a `RepositoryRuleType type` argument, and that handling is untouched.

For tests, the compiler is the main check: the module should build with no unchecked-cast warnings coming from these methods. Behaviourally, I want a test that builds a root projection and descends through a child such as `rules(...)` or `bypassActors()`. It should assert that the child's `getRoot()` is the same instance as the top-level root, so chained navigation back to the root keeps working. It should also serialize a query using these nested fields, with both literal arguments and variable references, and confirm the output is unchanged.